Item tooltips and screen texts in the mod show raw translation keys such as "item.all.tip.player" or "item.sword.tip.vampirism" where English text should be. Players should see readable lines like "Sharpened by Steve", "Vampirism: 5%" and "Durability: level 1". A sharpened tool should show its sharpening level and a "Hold Shift for details" hint. While Shift is held, it should also list its current and largest mining area. A machine dropped as an item should likewise show its stored energy and installed modules when Shift is held. The tests should check the English text a player actually reads, not the keys.

Today the grindstone test asserts only that a sharpened item's tooltip contains the key "item.all.tip.player". The durable item's tooltip is checked for "item.sword.tip.vampirism" and "item.all.tip.durability". That shows the tooltip code emits untranslated keys, or at least that the test environment never resolves them. Either way, nothing checks the wording a player reads. Checking only for a key lets a broken language entry or a missing format argument through. The player's name and the percentage are exactly what goes wrong most easily.

I want the test to assert the final strings: "Sharpened by Steve", "Vampirism: 5%", "Durability: level 1". For the kept item at level 19, I assert the exact list "Sharpening level: 19", an empty line, and "Hold Shift for details". Exact equality pins the order and proves that nothing extra appears without Shift. With Shift held, I only check containsAll for the level and the two area lines, "Mining area: 1x1x1" and "Largest mining area: 3x3x1". That keeps the test tolerant of other detail lines I don't want to freeze. To simulate Shift I need a test hook, GuiScreen.key(keyCode, pressed). I use 42 for left shift here and 54 for right shift in the machine test, so both keys count. I release the key afterwards so later tests don't inherit a held Shift.

Beyond this file, the tooltip code probably needs to translate its keys and split its output on the Shift state. The language file needs the English entries. The machine item needs the same Shift-gated energy and modules lines. The screen test should check the mixer energy bar's hover text and the crystal's display name. The test harness also has to load the English language so that translation really happens in tests.